The text editor control cannot be rendered without a SysControl. Reading height, width and Tag fails with a null pointer error before any later null check runs. When no SysControl is attached, the editor should still render with its defaults: height 300, no width, and language 'en'.

Right now the rendering code starts with Hight set to "  height: 300,\n" and width set to an empty string. It then reads SysControl.Control_Height and SysControl.Control_Width directly. Later it reads SysControl.Tag to build the Language string. The existing comment admits that SysControl is read before the null check further down, so a control with no SysControl throws before that check can help. Moving the later check earlier would mean restructuring the method. Guarding each of the three reads with SysControl != null is the smallest fix, and it keeps every default value as it is. Language then stays at its 'en' fallback, and the positive-value conditions work as before when SysControl is present. I also need to replace the outdated comment.

A test should render the control with a null SysControl. It should check that the output contains "height: 300", no width entry, and language 'en'. A second case should set Control_Height to 450 and a Tag, and confirm that those values still come through.